When no language has been chosen, the language row in Settings shows the wrong text. It should show the name of the locale the app is actually running in, so users can see which language is in effect before they pick one.

In SettingActivity, the language row reads PeriodPrefs.getLanguage. A stored value of zero or more is turned into a name from AppSettings' languageNames table, with the index shift around 38 applied first. A negative value means no language has been chosen. In that case the row shows LanguageUtils.getTargetLabel, which is a label rather than the name of the language in use. A user who never picked a language therefore does not see which one the app is running in.

The fix belongs only in the negative branch. It should take the display name of the current locale from LanguageUtils, probably a method like getLocaleDisplayName, which may still need to be written there. It should not reuse the index table: a negative value has no entry in it, and the device locale may not match any listed entry. The index mapping for stored values stays exactly as it is. The comment should say that a negative value means "none chosen". A test should use a fresh install with a known device locale and check that the language row's display name matches that locale's name.